The bill info binding, like the other layout bindings, extends a base class with the unclear name `c_2` and calls its constructor with a positional order that doesn't read naturally. We want all bindings to extend the real `ViewDataBinding` and pass arguments in its expected order. That keeps the hierarchy readable and consistent across the codebase.

Today `AbstractBillInfoBinding` extends `androidx.databinding.c_2` and its constructor calls `super(0, view, null)`. That means a local field count of zero, the root view, and no binding component. The same pattern appears in every sibling binding: `ScrollBinding`, `ButtonBinding`, `SimpleRowBinding` and the others. The pass-through ones, `BaseBinding` and `AbstractRootBinding`, forward `(count, root, component)` as they are. The goal is to target `ViewDataBinding`, whose constructor order here is binding component, root view, then local field count. So the values stay the same, but the order becomes `super(null, view, 0)`.

I'm moving the whole family at once rather than adding a shim class with the old signature. Mixing parents would make the hierarchy harder to follow. The meaning doesn't change: no variables and no component. Callers that build these bindings probably need a look to be sure nothing still relies on `c_2`. A build of every binding subclass is the real check. A test should also confirm that the bill info binding still assigns `inputField`, `detailsLayout`, `switchField` and the other views exactly as passed.